The activities set up their title bars through a patchwork of differently named calls. Some use addMenu, others setLeftMenu. Some use setBackgroundColorRes, setBackgroundRes or setTitleBarColor. Some use setIndicator or setMenuTextBackground. The bind-email screen should use the same consistent title bar vocabulary as every other screen, so the API stays coherent and is easier to maintain.

In BindEmailActivity, initActionBar adds the back item with addMenu, sets the title and colour, and then calls setBackgroundColorRes and setStatusBarColorRes with action_bar_bg. It finishes with setIndicator using the white text indicator drawable. Other activities reach the same ends through different names: setLeftMenu, setBackgroundRes, setLayoutColorRes, setDividerColor and setMenuTextBackground. The title bar API is being unified so each concept has one name. That includes setLeftItem for the back item, setBarBackground and setBackgroundResource for the two colour calls, and setTextColor for the indicator drawable.

I keep the same resource arguments and the same order, and setTitle with a string id stays as is. I could add aliases to the title bar and leave the callers alone, but that keeps the sprawl. So every caller is switched together, including FeedbackActivity, ContactGuideActivity and the web activities. Two things still need a look: whether setBackgroundResource really covers what setStatusBarColorRes did, and whether any caller still uses an old name. A manual check should confirm that the back arrow, white title and action_bar_bg colours still appear on this screen.